Two static fields on BattleScene have names that say the opposite of, or something other than, what they hold, and that makes the item menu code hard to follow. `isSafeZone` is set true when a battle starts and false when it ends, so every check reads backwards. `battleRank` is really the row into `ItemTables.shopItems` that picks which shop's stock is listed. I want these fields, and the other misnamed BattleScene fields tied to them, to have names that match what they mean. Behaviour must not change. Readers keep misreading the menu and shop logic.

ItemMenuScreen checks `BattleScene.isSafeZone` in many places. When it is false, `loadResources` loads and pins the menu_4, menu_2, menu_5 and ui02 images, and `paint` draws the world through `host.drawWorld`. When it is true, `paint` draws `host.taskPanel` and the category setup makes a one-entry `categories` array. The flag also decides whether keys 4 and 6 move focus between categories, whether key 11 hands control back to the battle panel with `host.status = 42`, which message the dialog shows, and whether `initItems` builds the four-slot sprite arrays. BattleScreen sets the flag true at the top of `initBattle` and false during teardown. So it means "we are in a battle", and "safe zone" inverts that in every reader's head.

`battleRank` has the same problem in a different way. It has nothing to do with rank. It indexes `ItemTables.shopItems[...]` in the three places that rebuild `shopItems`, and its parity chooses between a single category and the `{1, 4}` pair. BattleScreen's "item shop" branch sets it to 4, and ShopTest expects 0 for the consumables row. It is a shop index.

I am renaming only and keeping polarity: `isSafeZone` becomes `inBattle` and `battleRank` becomes `shopIndex`. Another option the code invites is to keep a "safe zone" idea and flip the boolean. That would mean negating every condition in this class and in BattleScreen and BattleScene, and any missed negation would silently break the menus. A straight rename keeps every condition exactly as it evaluates today, so the only way to get it wrong is a compile error. While I am in BattleScene I am fixing the neighbouring names that mislead in the same way. `mode` is used as the enemy count and `hpBars` holds enemy codes passed to `new Actor(...)`, so they become `enemyCount` and `enemyCodes`. The private single-code field becomes `scriptedEnemyCode`. `deviceState` is reset to -1 per direction, so it becomes `heldDirections`, and `isSkillActive` becomes `actionPressed`.

Everything that touches these fields has to move together: BattleScreen (`initBattle`, enemy setup, the `game.mode == 6` check, the shop debug case, teardown, and the `drawSoftKeyBar` doc comment, which should say "outside battle"), BattleScene itself, GameCanvas's pause handling that clears `deviceState` and `isSkillActive`, and ShopTest's assertion on `battleRank`. I should search the project for any remaining references, including ones built from strings or reflection. ShopTest already reads `shopItems` through `Emulator.field`, so reflective lookups by name probably exist elsewhere too.

There are a few edge cases. In the category setup there is an inner `byte[] categories` declaration in the else branch that shadows the field. It looks odd, but it is outside the scope of a rename, so I am leaving it alone. The debug `System.out.println` calls in `initItems` also stay. I need to make sure no local variable is already called `inBattle`, `shopIndex` or `enemyCount` in a way that would shadow the new static or instance names. `BattleScreen.enemyCount` is a separate static on BattleScreen that is assigned from `game.enemyCount`. Sharing the name is fine because each is qualified differently, but I should check that it reads clearly.

For tests, ShopTest should still pass with only the field name changed. It asserts that the menu reaches state 9 and that `shopIndex` is 0 for the consumables shop. Beyond that, the existing battle and menu flows should behave identically. Entering a battle should show the task panel and the one-category item list, and the field menu should show the four categories. The build compiling with no stale references is the main guarantee here.